Contact lists come back in effectively random order. The queries that fetch contacts are all meant to sort by display name. That includes the queries filtered by user and customer, the one filtered by user and network status, the one returning all of a user's contacts, and the two search queries. None of them actually sort, so the lists users scroll through and search results look jumbled. Contacts should come back ordered by display name, ignoring case, so "alice" and "Alice" sit together and lists read alphabetically. The query that reads the latest modified date should also use a conventional form.

Each of these queries ends with something like "ORDER BY displayname = ?" and binds the string " COLLATE NOCASE " as the last argument. SQLite treats that as an ordering on the boolean result of comparing displayname to the literal text " COLLATE NOCASE ". That is false for every realistic row, so every row gets the same sort key and the order is whatever the engine happens to produce. Bound parameters can only stand for values. They cannot inject keywords like COLLATE, so the intent never reached the SQL.

The fix is to write the collation directly into the query text, "ORDER BY displayname COLLATE NOCASE", and drop the extra bound argument from each rawQuery call. The collation is a fixed keyword, not user input, so binding it was never needed. Putting it inline is the only way SQLite will parse it as a collation. The other approach the code suggests is to concatenate the collation string in. That would work, but it adds nothing over a literal in the SQL.

The placeholder count and the argument array have to shrink together in every query. If I remove the "?" but leave " COLLATE NOCASE " in the array, rawQuery probably fails with a bind index error at runtime. The affected spots are the userid/customerid query, the userid/status query, the all-contacts-by-userid query, the displayname-like search, and the displayname-or-customername search. In the search queries the LIKE arguments (searchString + "%") and userid must stay in their existing positions, since only the trailing argument goes away. In the aggregate query I also tidy "MAX (modifieddate)" to "MAX(modifieddate)". SQLite probably accepts both forms, so this is cosmetic, and it keeps binding only userid.

Edge cases: NOCASE folds only ASCII letters, so accented or non-Latin names still sort by byte value. That is acceptable for now and is a separate change if it matters. Rows with a null displayname will sort first under SQLite's ordering, as they already did before, since comparing a null displayname gave a NULL sort key. Ties between names that match case-insensitively have no defined secondary order.

A test should insert contacts with mixed-case names such as "bob", "Alice" and "carol" in non-alphabetical order. Each changed method should then return them as Alice, bob, carol. The test should check the filters still hold: customerid, status, and the LIKE prefix on displayname and customername. It should also confirm the calls run without a bind-argument error. For the max-date query, a test can check it still returns the newest modifieddate for the user.